The binding base classes name their third constructor parameter `variableCount`, but the value is passed straight to the `ViewDataBinding` super constructor. That parameter there probably counts observable local fields, not layout variables. The misleading name invites people to pass the wrong number. The parameter should be named for what it really means, the same way in every binding class, with no change in behavior.

Each abstract binding constructor, including `SplashGuideBinding`, takes a binding component, the content view and an int, and hands all three unchanged to `super`. It then assigns the view arguments to their final fields. Calling that int `variableCount` suggests it counts the layout's data variables. As I understand `ViewDataBinding`, the slot means the number of local fields it tracks for observation, so a maintainer reading this name could pass the wrong value. I'll still check the base class signature to confirm the name I use matches it.

The fix is purely a rename of the parameter and its single use in the `super` call. Position, type and value stay the same, so subclasses calling these constructors positionally are unaffected. I'm applying it to every binding class, including ones with no view fields like `AchievementDividerBinding`, so the naming stays uniform. A test only needs to confirm that everything compiles and that the bound views still reach the same fields.